The HTTPS setup in SPHttpClient picks its SSLContext protocol by comparing the SDK level against a bare number, 9. Readers have to remember which Android release that is. The check should state its intent in terms of the named platform release while behaving exactly as it does now.

When the URL starts with "https", the client builds an SSLContext through SSLContext.getInstance. It asks for "TLS" when Build.VERSION.SDK_INT is below 9 and "SSL" otherwise. The literal 9 is the API level of Gingerbread, and the framework already provides it as Build.VERSION_CODES.GINGERBREAD. Using that constant makes the version boundary readable at the call site. The adapter code is getting the same cleanup, with the "android.intent.action.DIAL" string becoming Intent.ACTION_DIAL.

This is a pure readability swap. GINGERBREAD equals 9, the comparison stays a strict less-than, and both protocol strings stay as they are, so every device takes the same branch as before. I am not touching which protocol gets chosen or how the trust manager and hostname verifier are set up. A test only needs to confirm that the selected protocol is unchanged just below, at, and above API 9.